In a locale whose decimal separator is a comma, numbers typed into the log editor are misread. The keyboard enters a decimal point, so "47.5" does not come back as 47.5. Saving must accept both the typed point form and the comma form the editor shows, such as "23,470000".

Today `parseLocalNumber` hands the text to `NumberFormat.getInstance().parse` and turns a `ParseException` into a `NumberFormatException`. That fits only if the text really is in the device locale. `loadLogFields` writes it that way, which is why latitude shows as "23,470000". The keyboard, though, types a decimal point. In a comma locale the point is probably the grouping separator, so "47.5" likely reads as 475. `NumberFormat` also stops parsing quietly at the first character it can't use, so wrong values get saved with no error at all.

Rather than teach the locale parser a second format, I swap every comma for a point and use `Double.parseDouble`. That reads "47.5" and "23,470000" alike, and it throws `NumberFormatException` on junk instead of returning part of a number. The cost is grouped input such as "1,234.5", which now fails. That seems acceptable, since the fields probably never show grouping, but it is worth a look. `Double.parseDouble` also accepts forms like "1e3" and surrounding whitespace. The `NumberFormat` import goes away and the doc comment gets rewritten. The test should open a log whose latitude shows "23,470000", type an elevation of "2650.5", save, and check that both stored values are exact.